The native express ad loader still uses the old names from the shared rewarded-video base class. Its constructor takes the old request-params type, and it calls the earlier names for load failure, error logging, exposure callback and source-info lookup. The base class and its sibling adapters are moving to a renamed API. This loader has to compile against that API and keep its behaviour: same failure path, same error text, same exposure signal, same loss message.

NativeExpressAdLoader extends GdtRewardVideoAdapter and passes its constructor arguments straight to super. When the SDK returns an empty list, or onNoAD fires, it calls notifyLoadFailure. onNoAD also calls logError with the error code and message. On exposure it calls adListener.onAdExposed. In sendLoadComplete it builds the loss message from getSourceInfo().getSourceType(). These are the old names, and the shared code is being reworked around AdSourceInfo and new method names. This loader will probably stop compiling unless it follows.

I will do a straight rename with no change in logic. The constructor parameter becomes AdSourceInfo. notifyLoadFailure becomes handleLoadFailure, logError becomes reportError, and onAdExposed becomes trackExposure. getSourceInfo becomes getAdSourceInfo. The sibling adapters do not all use the same target names. The Tencent interstitial adapter calls eventListener.onExpose, for example. So I cannot copy names across adapters, and I still need to check that trackExposure and the adListener field really exist on whatever this class resolves to. A shim layer that maps old names to new ones is the other option. It would leave two names for each action, so a direct rename is cleaner.

The order inside onNoAD stays the same: sendReport, then the failure handler, then the error report. The early return after an empty list stays too. The null check on adListener before the exposure call stays. The other adapters in the GdtRewardVideoAdapter family need the same treatment in the same change. A test should check three things. An empty list or onNoAD leads to exactly one failure notification, and onNoAD to the same error string. Exposure reaches the listener once. The loss message still contains the source type.